The view binding for the "document selected for pay" card is hard to read and review. Its constructor parameters and the locals in `bind` and `inflate` carry generic names like `cardView2`, `checkBox` and `textView3`. Nothing ties them to the fields they fill, so checking that `tvBalance` really receives the balance view means counting argument positions. I want every parameter and local named after the field or view ID it stands for, with behaviour, public API and error messages left exactly as they are. Neighbouring binding classes should read the same way.

Right now `CardDocumentSelectedForPayBinding` has a private constructor that takes nine views with positional names: `cardView`, `cardView2`, `checkBox`, `imageView`, and `textView` through `textView5`. It assigns them to `rootView`, `cardContent`, `checkPay`, `ivUpload`, `tvAmount`, `tvBalance`, `tvDateDocument`, `tvDateExpiration` and `tvInvoiceCode`. The only link between a parameter and its field is the order. `bind` repeats the pattern. It casts the root to `CardView`, then looks up each child by ID in a nested chain of null checks, stores each result in a generically named local, and passes them all to the constructor. `inflate` calls the inflated view `viewInflate`.

None of this is wrong at runtime. The problem is reading it. A reviewer checking that `tvDateExpiration` gets the view found under `R.id.tvDateExpiration` has to match `textView4` across three places. A future edit that reorders or adds a child could silently swap two `TextView`s, and the compiler would not catch it because they share a type. If each name matches the field or ID it belongs to, a wrong pairing shows up at a glance.

I'm keeping this to a rename. I could restructure `bind` to use early returns, or factor the lookups into a helper. That would change how the file reads against the other bindings, and it risks the `id` bookkeeping that makes the thrown message name the first missing child. So the nested chain, the reassignment of `id` before each lookup, and the cast ahead of any lookup all stay as they are. The root local becomes `cardContent`, since the same instance is passed as both `rootView` and `cardContent`. In `inflate`, `viewInflate` becomes `root`. The inflate-unattached-then-maybe-`addView` flow is untouched.

A few details need care. The `CardView` cast still happens first, so a root of another type still fails with `ClassCastException` before any child is checked. The constructor parameters, which share their names with their fields, only work because every assignment uses `this.`. I'll keep that prefix on every line so no parameter ends up assigned to itself. The checked IDs, their order, and the exception path below the chain must come out exactly as before. I'll compare them line by line, not trust a search-and-replace.

The same cleanup goes to the sibling bindings so they stay consistent. `CardInvoiceBinding` gets names like `cardDocuments`, `indicatorInvoice`, `layoutCobrar` and `titleDoc`. `CardAnnoyenBinding` gets `tvInvoiceCount`, `tvPackageCount` and `tvTotal`, plus `root` in `inflate`. `ActivityDocumentSelectedForPayBinding` gets `btnCheckPay`, `btnLoadPayInvoice` and so on. Several other binding classes probably have the same generic naming and need a look too. Since every constructor is private and every public field keeps its name, no caller should have to change. I'll still build the whole project to confirm that.

Because behaviour must not move, tests should pin it down, not add anything new. Inflating the card layout and calling `bind` should give a binding whose `rootView` and `cardContent` are the same instance. Each field should be the exact child found under its ID, with `tvBalance`, `tvAmount` and the other `TextView`s checked one by one so a swap fails. Removing one child, for example `tvDateDocument`, should still throw with a message naming that ID. Removing two should name the earlier one in lookup order. `inflate` with `attachToParent` true should leave the new view inside the parent, and with false it should not.